When an animal model is looked up for a specimen, each animal comes back with wrong details. Its weight is set to the animal's own id instead of the stored weight, and its age unit is an empty object even when the row says something like "weeks". Anyone reading the animal's weight or age unit gets nonsense or nothing. The lookup should return the stored weight value and age unit.

The litter list should also be checked only by what callers rely on: every litter is present, in name order. The check should not depend on which collection type holds them.

In PostgresUtil the animal-building code reads the row into local variables and then calls animal.setWeightValue(animal_id). So every animal reports its id as its weight. A little further down it creates a Time, never gives it a unit, and attaches it with setAgeUnit, so getAgeUnit().getTimeUnit() returns nothing. The fix is small. The weight should come from rs.getInt("weight_value"), and the Time should get setTimeUnit(age_unit), using the age unit the method already pulls from the row. The Weight object built right next to them already gets its unit, so that pattern is the one to copy. I don't want to reshape the query. I also still need to check the other places in PostgresUtil that open a connection and never close it, since those leaks show up in the portal's connection counts.

LookupsTest never caught this. Its animals are inserted with no age_unit, weight_value or weight_unit, and of the animals' details it asserts only gender. The test should now insert animals with weight 25, unit 'g' and age unit 'weeks', and assert that the first animal reports a weight of 25 and an age unit of "weeks". Those units are probably foreign keys into weight and time_unit. So the test has to seed 'g' and 'weeks' first, and use "on conflict do nothing" because other tests or earlier runs may already have added them.

The litter check today holds DBUtil.getLitterID() in a TreeSet and compares first() and last() by name. That is weak in two ways. It passes trivially on any sorted set. It also ties the test to TreeSet, so it would break if the method started returning a list in name order. I'd rather walk the result as a plain iterable and collect the names. Then I assert that "alpha"+litter is present and comes before "zeta"+litter. That proves both litters created in this test are returned and that they are in name order, whatever the container is. Passing names.toString() as the assertion message makes a failure readable.

Edge cases: indexOf returns -1 for a missing name. So the alpha index must be at least zero, and the zeta index must be greater than it, which also requires zeta to be present. Other litters already in the database don't matter, because only the relative order of these two is checked. TreeSet goes from the imports and ArrayList comes in.